The related-videos layer (ZalveRelLayer) calls RecyclerView and LiveData members by short names like n1, p, o0, o, H1 and y1. It also imports DisplayUtils from a package that no longer matches where that helper lives. Nobody reading the code can tell what these calls do, and they probably do not resolve against the libraries' public API, so the layer is hard to maintain and may not build.

The layer should use the normal, readable library calls and the correct DisplayUtils location. Its behaviour must stay the same: list spacing, tab and sort selection, theme selection and scroll-to-top.

Right now this layer does several jobs through calls whose names say nothing. In the list setup it empties the decoration list with a while loop over n1(0), adds a spacing decoration with p(...), and finds each child's position inside getItemOffsets with o0(view). The view model's leagueId, page and selectedCard are updated with o(...). Scroll-to-top picks H1(0) or y1(0) depending on the smooth flag. DisplayUtils is imported from util. The other holders that share this pattern (the theme holder and the home video holder) are moving to app.device.util.DisplayUtils too, so this file has to follow or it stops resolving.

The cause is the same everywhere: the members are referred to by unclear names, not by the documented API. Reading each call in context gives me the intent. A loop guarded by itemDecorationCount > 0 that passes index 0 is removeItemDecorationAt. The call that installs an ItemDecoration is addItemDecoration. Mapping a view to an adapter index is getChildAdapterPosition. The two scroll calls are smoothScrollToPosition and scrollToPosition, and the smooth flag decides which one runs. On the LiveData fields, o(x) reads as a value assignment, so I'll use the Kotlin property form `value = x`. These fields are probably MutableLiveData, and I still need to confirm that in the view model.

I'm keeping the rename mechanical and not restructuring anything, for example replacing the remove-all loop with a guard or reusing a single decoration instance. The comment above the loop says it exists so that a repeated setup leaves exactly one spacing decoration, and the other holders rely on the same idiom. Changing the shape here would mix a behaviour change into what should be a naming fix. The LiveData writes raise one thing I want to be careful about. `value =` dispatches synchronously and must run on the main thread. If o was actually a posting call, this would change timing. These writes run from tab and theme selection handlers, so they are probably already on the main thread, but I'll check the call sites.

Several edge cases must survive the rename. getItemOffsets subtracts viewModel.listStartIndex from the adapter position and returns early when the result is negative. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, which also lands in that negative branch, so that guard stays important. In the theme-selection path, picking the theme that is already selected (same seq) must not assign selectedCard, because that assignment fires onSelectedThemeChanged and requests videos. When no target theme is found, selectedCard falls back to headerItems[0].

Beyond this file, the sibling holders need the same treatment, with the DisplayUtils import, addOnItemTouchListener, attachToRecyclerView and the snap helper's scrollToPosition. I should also search for any remaining util.DisplayUtils or display.DisplayUtils imports so nothing is left pointing at a stale package.

A test should pin down that running the list setup twice leaves itemDecorationCount at exactly one. It should check that only the last list item gets bottom spacing and that positions before listStartIndex get no offset. It should check that selecting the current theme again does not trigger a new request while a different theme does. Finally, it should check that scroll-to-top uses the smooth or the instant path according to the flag.